Several UI classes set view visibility with bare integers: 8 where they mean "hidden" and 0 where they mean "shown". The video URL result listener does this when it switches between the link-input card and the results list. So do the ad error callback, the dialog click listener, and the status, downloads and download-state code. A reader has to remember which number means what, and some comments exist only to translate them. The code should name visibility states explicitly so that intent is obvious at a glance. On-screen behaviour must stay exactly the same.

Right now the response listener for video URLs swaps two views in many branches. One is the `downloadInserter` CardView, where the user pastes a link. The other is the `detailsUpdater` RecyclerView, which holds the `MediaListAdapter` results. Each branch calls `setVisibility(8)` on one and `setVisibility(0)` on the other. When a list of items is ready, the card gets 8 and the recycler gets 0. On the paths that clear `videoItems` and go on to a size dialog, it is the other way round, and the non-pin, non-story, non-post, non-threads branch is one of these. The numbers are correct, but you only know that if you remember that 8 is GONE and 0 is VISIBLE.

The problem is readability, not behaviour. Nearby comments already say things like "(View.VISIBLE) shows the result list in its place". Other files carry comments such as "Visibility 8 is GONE and 0 is VISIBLE" or "bar GONE (8), text VISIBLE (0)". Those comments exist only to decode the literals. That is a sign the literals should go.

The fix is to use the framework constants `View.GONE` and `View.VISIBLE` everywhere a raw 8 or 0 is passed to `setVisibility`. I'm not adding a helper such as `showList()`/`showInput()`, even though the code repeats the same two-line swap many times. A helper would change structure, and the goal is a mechanical, behaviour-neutral rename. The order of the calls also differs from branch to branch: sometimes the recycler is set first, sometimes the card. Keeping the calls in place avoids arguing over whether that order matters. A helper can come later.

What else changes: every file that gains the constants needs `android.view.View` imported. This listener probably already has it, because its comments refer to `View.VISIBLE`, but I'll check. `ErrorCallback` and `DialogClickListener` definitely need the import. `StatusAdapter`, `DownloadsAdapter` and `DownloadStateListener` probably already import it, since they deal with views or implement `View.OnClickListener`, but that needs a look. The comments that spell out the numeric mapping should be trimmed or reworded so they don't mention numbers that no longer appear. In `DownloadStateListener` the "8 is GONE and 0 is VISIBLE" line can simply be deleted. Other files not in this set may still use literal visibility values, and a project-wide search for `setVisibility(0)` and `setVisibility(8)` should catch them.

Edge cases are minimal, because `View.GONE` is 8 and `View.VISIBLE` is 0, so the compiled values are identical. I have to be careful not to mistype GONE as INVISIBLE (4). That would keep layout space reserved and leave a gap where the card or list used to be. I also must not touch other integer arguments that sit next to these calls: `setProgress(0)`, the 0/1 kind flags passed to listener constructors, and type 0 in `ErrorCallback`. Those are not visibility values.

For tests, a UI test should check the visible state after each response path. When a media list is delivered, the recycler should be VISIBLE and the input card GONE. When the path clears items and keeps the input card, it should be the reverse. The download row checks are similar: resume and pause should toggle between GONE and VISIBLE, and the type icon should be VISIBLE only for paths containing ".mp4". These tests pin down that nothing changed behaviourally, and they would catch an accidental INVISIBLE.